On the invite-friends screen, tapping the Up (home) arrow in the action bar does nothing. The user expects it to leave the screen, the same as pressing back. It should leave the screen, and a test should keep this from breaking again. Separately, a search that was open should come back with its query after the activity is recreated.

In onOptionsItemSelected, InviteFriendsActivity compares the item id with R.id.home, the app's own resource. The action bar sends android.R.id.home for the Up arrow, so that branch never matches and onBackPressed is never called. The fix is to compare against android.R.id.home. I keep the existing route through onBackPressed rather than calling finish directly, because the "handle current search" comment suggests back handling is meant to deal with an open search first. There is a second problem, in onCreateOptionsMenu. The comment there says expandSearch resets the filter to "". Yet the code passes the field searchFilter to submitSearch only after expandSearch has run, so the query saved across recreation is lost. I copy searchFilter into a local before expanding and submit that copy.

The test builds the activity with createIntent and calls setup. It then calls onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home and asserts that isFinishing is true. That pins the id mismatch. It probably depends on onBackPressed finishing the activity when no search is active, which is worth checking in BaseActivity.